When the system notice list loads its next page on scrolling to the bottom, the list jumps back to the top, so the reader loses their place. The new notices should appear below the rows already in view, with the scroll position and item spacing left as they are.

When the next page arrives, the handler in ListContentActivity converts the response and appends its rows to currentMessageBean's list, or adopts the new bean if none was held. It then builds a brand-new NewsContentAdapter over the merged bean, sets it on the RecyclerView and calls setItemSpacing again. Swapping the adapter makes the RecyclerView drop its layout state, so the view snaps back to position 0. Calling setItemSpacing again probably adds another decoration each time a page loads.

The existing adapter already points at currentMessageBean, so appending to its list changes what the adapter shows. Calling notifyDataSetChanged on it is enough and keeps the scroll position and the spacing. A range insert would be tighter, but the else branch replaces the bean outright, and the adapter probably would not see that replacement. That case still needs a look, since the held list can be null. A test should fill the list with twenty notices, scroll to the last, wait for forty items, and check that the first visible row is still well past the top.